Database-type checks throughout the code compare `getDBType()` against bare integers like 1, 2, 3 and 5. Readers have to remember which number means which database. Dialect branches should name the database they target, so the checks read clearly and are harder to get wrong.

In this batch handler, after deleting the rows that were not imported, the code sleeps 500 ms when `env.getDBType() == 3`. From the other call sites I know 3 means MySQL: it uses backticks for quoting and `signed int` casts. Nothing in this file says so, though. The `EnumDBType` class already exposes named values such as `edbtMySQL_V`, so I import it and compare against that constant. Behaviour stays identical as long as `edbtMySQL_V` equals 3. I should confirm that, and that it is a compile-time constant, since the `UtilSQL` and `mdlCommon` switches need it in `case` labels.

I'm applying the same substitution across the other files: `Dictionary`, `UtilSQL`, `GeometryUtil`, `UIFormula`, `ModCharge`, `mdlBillType`, `mdlCommon` and the test env setup. Some comments still refer to the numeric codes; those can stay as a cross-reference. A useful test pins that each enum constant keeps its old integer value, so existing configurations that store the number still take the same branch.